Many restart lambdas re-invoke a screen composable through a local ChangedFlags helper. This helper is not named consistently: it appears as update, updateChangedFlags and withChangedFlags. These calls should go through the Compose runtime's own changed-flags update instead. That gives every recomposition path the same flag handling the runtime expects, and the code depends on one shared routine rather than several ad hoc names.

Today ComposeAction.invoke picks a screen by kind. For 0 it calls RegionSelectorScreen.RegionSelector, and otherwise ErrorScreen.Content. Both calls pass the captured owner, container, scope, spec and the composer, plus ChangedFlags.update(this.flags | 1). Related restart classes call the same helper as update, updateChangedFlags or withChangedFlags. That inconsistency suggests ChangedFlags is not a single dependable API. The runtime already provides the conversion in RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and add the import. I will not try to reconcile or keep ChangedFlags. Whether it has other users, or can be deleted afterwards, still needs a look.

The arguments stay the same. Bit 0 is still ORed into the captured flags before the update, as the comment says. Files that pass a second mask keep passing it through their update or as is, as before. Every file using ChangedFlags has to change the same way, including ones not yet touched. A test should pin down that each kind still reaches the right composable, and that the flags it receives equal the runtime's update of flags | 1.